In the combined news-and-drug search, the "more" row under each group reflects the other group's last-page state in the ordering where drugs come first. Tapping a news result also passes its type in a form the article screen probably doesn't read. Both groups should page correctly, and articles should open with their type.

In the branch I'm fixing, SearchActivity fills lastPageMap crosswise. The drug group stores the news flag under "isLastNewsPage", and the news group stores the drug flag under "isLastMedPage". The comment above that code says each key holds its own group's flag, but the result is that each group's "more" visibility follows the other group. I'll store each flag under its own key, next to its own group. Then a search that finds only drugs, or only news, records just that group's state.

This only helps if the adapter reads both keys. Its setData uses if/else-if, so it never reads the drug flag when the news key is present. It also doesn't reset currNewsPage and currMedPage for a new search. Both need fixing there. Separately, the child click puts news_type as an int. The article screen probably expects a string, since its test puts the tab as an extra. I'll pass String.valueOf(news.type). A test should check that the drug group shows no "more" row when all its drugs are already listed, while the news group still pages. It should also check that the started intent's news_type string is "1".